The comment event types (add, update, delete, and the GraphQL subscription events) are referenced through the enclosing CommentEvents class everywhere in the feedback subscribers and their delegates. They should instead be referenced directly by their own names, consistently across all of these classes, so that the delegates and subscribers keep compiling together and keep dispatching the same events.

Today the default delegate imports CommentEvents and names its event parameters as nested members, CommentEvents.UpdateCommentEvent and CommentEvents.DeleteCommentEvent. Its onCommentUpdated takes the event's comment and compares feedback ids to tell a top-level update from other updates. Its onCommentDeleted passes the subscriber's feedback and the event's comment to feedbackMutator.deleteComment. The event types are probably going to be referenced as the standalone CommentEvents$UpdateCommentEvent and CommentEvents$DeleteCommentEvent names. This file, its interface FeedbackEventSubscriber$FeedbackEventSubscriberDelegate, and the RecentCommentsDelegate all have to move together, or the @Override signatures stop matching.

I am only replacing the single import with the two specific ones and renaming the parameter types. The method bodies stay exactly as they are. The subscribers (FeedbackEventSubscriber and RootFeedbackEventSubscriber) also register their Actions with the new class literals. Any remaining user of the old nested names still needs a look. Compilation is the main check. A test should confirm that an update event and a delete event posted on the bus still reach onCommentUpdated and onCommentDeleted and produce the same new feedback.